ContextPanel still calls MainFrameController and validator methods by their old names: reloadCurrentContext, setBooleanOption and confirm. Those entry points have been renamed across the project, so this panel needs to follow the new names to keep compiling and behaving the same.

On cancel, ContextPanel asks MainFrameController to reload the current context with reloadCurrentContext(true), so that edits not yet applied are thrown away. storeContext marks the context through setBooleanOption(true, name), and validation finishes with validator.confirm(true). The controller and validator APIs are being renamed across the project, and other panels are moving to the new accessors at the same time. I map each call straight to its new name: refreshContextMode(true), setActiveForCurrent(true, a_context.getName()) and validator.show(true). The arguments and the order of the calls do not change.

I am not keeping wrappers with the old names, because that would leave two ways to do the same thing. I still need to check that refreshContextMode throws away pending edits just as before, and that show(true) still returns the user's yes or no. A test should check that cancel restores the saved context, and that storeContext with action code 1 replaces the selected row in place.